The pause/settings dialog in the game wires its controls through positional names such as firstButton, fourthButton, firstSwitch and secondSwitch. From those names nobody can tell which button continues, which opens the rules, which goes home and which ends the game. The handler names are also wrong: the end-game action is called "hints off" and the continue action is called "restart". The dialog should refer to each control and handler by what it actually does, so the code can be read and maintained without guessing. Behaviour must not change.

Today SettingsDialog loads the hints and sound states into the two switches before attaching listeners, so loading does not write back or play a sound. It then attaches four button handlers. The one named onHintsOffClicked dismisses the dialog and calls game.showRoundWinner(false), which ends the game and has nothing to do with hints. The one named onRestartClicked plays the ok sound, dismisses and resumes the timer, which is a continue, not a restart. These misleading names, plus the ordinal binding fields, are the real problem. I want the binding fields renamed to continueButton, rulesButton, homeButton, endGameButton, hintsSwitch and soundSwitch. I will also rename the two handlers to onEndGameClicked and onContinueClicked. onInfoClicked and onHomeClicked already say what they do, so I leave them alone.

The renamed fields live in SwitcherScreenBinding. Its constructor parameters can keep their old names and simply be assigned to the new fields, so nothing about the view lookup changes. The same cleanup applies to ItemCardBinding, where the word and the five banned words get meaningful names. WordCardAdapter has to switch to those names. Every caller of the old fields breaks at compile time, so the compiler will find any I miss. The UI test in OyunTasarimTest also uses these fields and needs the same renames.

I am careful not to alter ordering. The hints listener still stores the setting before playing the sound. The sound listener still plays before storing. Switch states are still set before the listeners attach. The test should keep pinning this down: toggling both switches turns hints and sound off, continue closes the dialog and resumes the timer, rules opens RulesDialog, and end game shows the results dialog with the right winner.